The constraint controller list's animation methods, and the keyframe check it calls, have single-letter names that say nothing about what they do. That makes the class hard to read and hard to match against the animation interface it implements. They should carry descriptive names, with behaviour unchanged.

Today ConstraintControllerList exposes three interface methods named a(), b() and c(). a() builds the animation. It returns a PointKeyframeAnimation when the first keyframe's c() is true and a PathKeyframeAnimation otherwise. b() returns the list. c() is true only when the list has exactly one element whose own c() is true. I am renaming these to createAnimation(), getKeyframes() and isStatic(), and calling Keyframe.isStatic() in place of Keyframe.c(). This only works if the interface and Keyframe declare those names, so both need updating alongside. Every other implementer and caller of the old names also needs a look.

The PointKeyframeAnimation call currently passes an unexplained leading 1. I am switching to a constructor that takes only the list, which must exist on that class. The empty-list case stays as it is: get(0) still throws. A test should check that a static first keyframe yields PointKeyframeAnimation and a non-static one yields PathKeyframeAnimation. It should also check that isStatic() is false for a list with two elements even when the first is static.